The cloud storage service tests cover several providers but not Google Drive, so nothing verifies that a Drive account can list its root, open a subfolder, create a folder, or report a missing folder properly. Drive requests should work end to end against the fake test server. Listing should return the right entries, folder creation should return an id, and a missing folder should answer error 201.

In GoogleDriveService the background task's doInBackground calls execute(mWhat, getMsgObj(), getReplyToMessenger()), meaning the outer service's private execute. The task class is probably an AsyncTask, which has its own execute(Object...). Java picks methods by name from the innermost class, so the call probably resolves to the task's varargs execute instead of the service's, and the request never runs. I'll rename the outer method to runRequest. I could qualify the call with the outer instance, but a distinct name avoids the trap for anyone who edits this later. For tests to reach the fake server, CloudRequest has to reset the mGoogleDriveService singleton between tests. It also has to point the Drive client's root URL at server.getDriveRootUrl() through a system property. The fake server probably needs Drive endpoints too, and those still need checking.

The tests should pin down three things. Listing the root (id "root") returns only "/Photos" as a directory. Listing that entry returns a.jpg and b.png with sizes 3 and 2. Creating "Trip" under root returns a file id and makes a real directory in the account's folder on the server. A folder id that doesn't exist should give result code -1, error 201, and endPage true, so clients stop paging.